The hand-maintained ButterKnife view-binding classes, including ArticleDetailActivity1_ViewBinding, call helpers through a package `butterknife.b` with unclear one-letter names such as `c.c`. They should use ButterKnife's named binding helpers instead, so the bindings build against the ButterKnife library the project depends on and stay readable when someone edits a bound field.

Today ArticleDetailActivity1_ViewBinding imports `butterknife.b.c` and looks up `topbar`, `img`, `content` and `bannerView` through `c.c(source, id, description, type)`. That class name is unclear and is probably not part of ButterKnife's published API, so these bindings may not compile against the real artifact. The four-argument shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`: a required lookup, then a cast to the field type. I will switch to that call, keeping the same ids, description strings and target types, so a missing or wrongly typed view still fails with the same field-named message. The other binding classes need the same change. Where a view is both a field and a click target, `c.b` maps to `findRequiredView`, `c.a` to `castView`, and the `b` listener with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. I can't simply delete these classes. ButterKnife probably loads them by name, and an alternative would have to be checked first.

This class has no click bindings, so only the import and the four lookups change. A test should inflate the layout, check that each field is set and has the right type, and check that a layout missing one of the ids fails with that field's description.